In the topic screen's banner code, the list called `bannerTitles` holds the banner image URLs (from `getTitleImg()`), and `bannerAdNames` holds the captions shown under each banner. Anyone reading `banner.update(bannerTitles, bannerAdNames)` gets the wrong idea about which list is which. The names should say what the lists hold. The banner has to keep behaving exactly as it does now. This belongs with the wider cleanup of misleading variable names across the app.

Right now `initBannerData` creates `bannerTitles` and `bannerAdNames`. When the banner request succeeds, the loop over `banners` does two things for each entry. It puts `bannerInfo.getTitleImg()`, which is an image address, into `bannerTitles`. It puts `getAdName()`, which is the text caption, into `bannerAdNames`. Both lists then go to `banner.update` in that order. The behaviour is fine. The trouble is the name `bannerTitles`, which suggests captions when it actually holds image URLs.

I'll rename by role. The URL list becomes `bannerImageUrls`, and `bannerTitles` is reused for the ad names, since those really are the titles. The field declaration, the initialisation, the `clear()` calls, the loop and the `update` call all need to follow the new names together. The arguments to `update` must stay in the same order, image URLs first and captions second. If a half-done rename swapped them, the banner would try to load caption text as images.

`bannerImages` stays as it is, holding the default drawable. Other renames going in with this one, such as `loadTitle(String title)` and the `sign` locals, don't touch this file's logic.

There is no behaviour to test. What I should check is that the banner still shows the same images with the same captions after a refresh.